Opening an agile-encrypted file with the wrong password is not caught today. The code derives keys and goes on decrypting, so the caller gets garbage or an obscure failure later instead of a clear rejection. An unsupported cipher name that isn't "AES" leads to a null dereference instead of a proper error. Some hash and cipher objects are also never disposed. I want a wrong password to be rejected up front with InvalidOperationException, unknown cipher names to fail the same way, and these temporary objects released when they are done.

In the verifier step, the code hashes the verifier input with `h`, copies `hashLength` bytes of the digest into `secretKey`, disposes `h`, and then derives `c` from `verifierHashBlockKey` and carries on. The stored `verifierHash` is never decrypted or compared with what we just computed. So a wrong password passes this step unnoticed, and the failure only shows up later, or never. I'll read the digest into a local `computedHash` while `h` is still alive. Then I'll decrypt the stored verifier hash with a key derived via `deriveKey(verifierHashBlockKey, false)` and compare the two before the existing encrypt-direction derivation runs.

I decrypt a clone of `verifierHash`, because `checkWritten` probably transforms its buffer in place, and the original may still be needed. The decrypted value is likely padded to the cipher block size, so I compare only its first `computedHash.length` bytes using `Arrays.copyOf` and `Arrays.equals`, which needs the `java.util.Arrays` import. If the stored value is shorter than the computed digest, that counts as a mismatch rather than an out-of-range copy. A mismatch throws `InvalidOperationException`. The temporary cipher `c` gets disposed in its own finally block, matching the existing pattern.

Two places resolve a cipher by name: the block-key path using `keyType` and the method using `embedded.type`. Both fall back to `RijndaelAlgorithm` only when the upper-cased name equals "AES". For any other unknown name the variable stays null, and the next `setBlockSize` call fails with a null dereference. I'll add an else branch that throws `InvalidOperationException`, so callers see one consistent exception type for unusable encryption parameters. In the block-key method, `h` is never disposed after `getHashValue`. I'll dispose it once the padded hash is taken. I'll also dispose `cipher` in the existing finally next to `decryptor`.

Tests should check three things. A correct password still decrypts exactly as before. A wrong password throws `InvalidOperationException` at verification instead of returning data. A key or embedded type that `SymmetricAlgorithm.create` can't resolve, and that isn't "AES" in any letter case, throws `InvalidOperationException` rather than a null pointer error. Lower- or mixed-case "aes" should still fall back to `RijndaelAlgorithm`. It is also worth covering a decrypted verifier hash longer than the digest whose leading bytes match, so the prefix comparison is shown to accept it.